The app's only Room DAO, the interface covering accounts, events, event locks and cached responses, is named `DupDetector`. That name suggests a duplicate-detection helper rather than a storage contract, and it misleads anyone reading the database, repositories or tests. Rename it to match the database and its `prireRoDao()` accessor. Behaviour and the schema must not change.

Today `PrireRoDB` declares `prireRoDao()` as returning `DupDetector`. The generated-style `PrireRoDB_Impl` stores a volatile `_prireRoDao` field of that type and returns it from the override. It also keys its required type converters on `DupDetector.class`, paired with `EventDaoImpl.getRequiredConverters()`. The interface itself is documented as the storage contract for accounts, events and cached responses, so the name is simply wrong. I am renaming the type to `PrireRoDao` in `o` rather than adding an alias. An alias would keep the misleading name alive, and a type alias would still resolve to `DupDetector` as a `Class` key or a proxy interface in any case.

Every reference has to move together. In this file that means the import, the field type, the converter-map key and the return type of `prireRoDao()`. The lazy construction body should stay as it is, though it is worth a look to see whether it names the type anywhere. Elsewhere `EventDaoImpl`, `PushEventRepository`, `EventRepository.accountDao`, the `eventLookup`/`hasEvent` helpers and the test helpers using `Proxy.newProxyInstance` and `databaseWith` all need updating. The Proxy tests are the ones to watch, because they look up methods by name at runtime. The existing tests should keep passing with only the type renamed, which shows the rename is purely structural.